When loading fails or comes back empty on the graduate registration screen, the page shows the content_empty placeholder and the user is stuck there. The only way out is to leave and reopen the page. Tapping the placeholder should retry the load, the same as it should on the app's other list and detail screens.

In GraduateRegisterActivity, initView looks up mUnusualView (the content_empty view) and its text, but nothing listens for taps on it. The shared mOnClickListener only handles graduate_register_back_btn, which calls finish(). So once the placeholder is visible, the user cannot retry. The activity already has requestRegisterInfo() for loading, so the fix is to attach mOnClickListener to mUnusualView and add a content_empty branch that calls requestRegisterInfo(). I'm reusing the existing listener instead of adding a separate anonymous one, so this screen matches the other activities and fragments getting the same retry behavior.

Some of those screens hide mUnusualView with View.GONE before requesting again. Here I call requestRegisterInfo() directly. I still need to check whether it resets or hides the placeholder itself, and whether repeated taps can start overlapping requests. A test should show that tapping content_empty triggers a new request and that the back button still finishes the activity.